The navigation controller passed through the rail composables still has the unclear type name m2.o_2. That name hides what the object is for. Readers of ComposeDelegateLambda and the screens can't tell it is the login navigator. The type should be named for its role, consistently everywhere it is passed.

ComposeDelegateLambda takes a controller typed as m2.o_2 in its secondary constructor, next to a NavHostController, a MainViewModel and a route string. When the lambda is invoked, it casts its stored fourth argument back to m2.o_2 before forwarding it. The same unclear type also appears in HomeScreens, ConnectionScreen, LocationsScreenRestart, LoginScreenLambda and ComposeHelpers.HomeScreen. I'm referring to it by its named type, LoginNavigator, in app.navigation.login. I'm not wrapping it or adding an alias. A wrapper would change what is passed around, and an alias would leave two names for one thing.

The constructor parameter and the cast in invoke have to change together. A mismatch would compile but fail the cast at runtime. The import goes at the top of the file. The other files that pass this object change with it so the types line up end to end. The argument order, the changedFlags value and the trailing discriminator 2 stay as they are. A test should check that composing the home route through ComposeDelegateLambda still reaches the screen with the same navigator instance, and that the cast does not throw.